In the search screen, cart requests do not say whose cart they act on. Fetching the cart count, adding an item, deleting cart entries and editing a cart item's quantity all go out without the user id. When the screen is working for a particular user, for example a customer chosen by a salesperson, these requests probably hit the wrong cart. Every cart request from this screen should carry that user's id whenever one is set.

SearchAcPresenter builds or receives a parameter map for each cart call: carNum, addShop, the delete call using deleteCarList, and the edit call using editCarList. It passes the map to ApiRetrofit. The maps hold only item data such as "ids", "id" and "num", or whatever the caller gives addShop. Nothing says which user the cart belongs to, so the backend presumably falls back to the logged-in account. I have a user_id available in the presenter, and I want each of these four maps to include it as "user_id".

I only add the key when Tools.isEmpty(user_id) is false. That way the normal flow with no target user sends exactly what it sends today, and I don't send an empty parameter that the server might read as "no user." For addShop the map comes from the caller, so I put the key into that same map before the request. That means the caller's map changes, which seems harmless, but I should check that no caller reuses the map afterwards. I also need to check how user_id gets into the presenter, probably from the hosting view or intent, and whether other presenters' cart calls need the same treatment. A test should pin down that each of the four requests includes "user_id" when it is set and leaves it out when it is empty.